HealthFragment still reaches into NewsApplication.instance directly to get its dependency container. This ties the screen to the concrete application class. It should get the container the same way other code now does, through the shared app container access point, so that wiring stays consistent and replaceable.

In HealthFragment's setup, right after computing screenWidth from the display metrics, the code takes the container from NewsApplication.instance. It then reads analyticsSession and playbackSettings off container.dependencies(). Other screens, such as LiveVideoFragment, are being moved to AppContainer.appHelper.getInstance(), and some files already import app.container.AppContainer. Leaving this fragment on the static application field keeps a second way of reaching the same object and a direct import of the application class. I'll swap the import for app.container.AppContainer and obtain the container through AppContainer.appHelper.getInstance().

The rest of the code stays as is, because it only relies on dependencies() being available on whatever is returned. I'm assuming the helper returns the same application-level object. That probably holds, since LiveVideoFragment reads .config from it, but it's worth checking that the returned type exposes dependencies(). A test could substitute the helper and confirm that trackingRepository and videoListConfig come from the substituted container.